The main game screen no longer builds against the current game state. Members it relies on have been renamed: the per-target entries that supply the fallback explanation text, and the per-battle groups that get switched to state 38 once a battle's start hour is set to 21. The screen's own header-cache fields also have to carry the names the rest of the code now uses. The screen should compile again and behave exactly as before. That means the same explanation text, the same state change for each group, and the header redrawn only when a value changes.

The screen keeps a handful of int and long fields that remember the value last painted in the status header. `budget` holds `values[4]` (the year), `lastMonth` holds `values[5]`, `attackCount` holds the hour, `hoveredRow` holds the minute, and `lastMoney` holds `amounts[0]`. Each block of the header draw compares the cached field with the live value and repaints only on a mismatch, then stores the new value. `refresh()` sets them all, and `cursor`, to -1 so that the next frame repaints everything. This logic is sound. What breaks the build is that other members have moved under it.

There are two renamed references into the game state. The first is the explanation fallback, which reads `schedules[battles[i2].targetIndex].text`. That collection is now `levelOfRank` and its string field is `message`, so I point the lookup there and keep the same index. The second is the loop that runs when a battle's `hourToStart` is forced to 21. It goes over `cooldowns[i]` and calls `trigger(38)`. That array is now `backupSquads`, and the method is `setState(38)`. I keep the bound as the inner array's length and the argument as 38, so every element of that battle's row still gets the same state.

For the header cache I rename `budget`, `lastMonth`, `hoveredRow` and `lastMoney` to `selectedRow`, `selectedCol`, `hoverRow` and `lastTouchTime`. `attackCount` keeps its name. I'm doing this because other code probably expects these names, though I still need to check which callers read them. The new names don't describe the contents: `selectedRow` caches a year and `lastTouchTime` caches money. I'm not changing what they store, only what they're called. So I have to rename every read, every write and the reset in `refresh()` together, including the long type of the money cache. Any leftover old name would fail the build, and a missed assignment would cause either a redraw every frame or no redraw at all.

I considered keeping the old names and adding aliases. I chose a straight rename instead, because duplicated cache fields could drift apart and break the redraw-on-change logic. The header also depends on -1 never being a real value. Year, month, minute and money are presumably non-negative, so the sentinel still forces the first paint. I also need to check that nothing else in the file still uses the old names, such as the frame step or touch handling.

A test should cover the following. After `refresh()`, the next draw repaints the year, month, hour, minute and money regions. A second draw with unchanged values repaints none of them. Changing only the month repaints only the month region. When a battle has no explicit explanation, the text shown is the target entry's `message`. When a battle's start hour becomes 21, every backup squad in that battle's row receives state 38.